Changing the Wi-Fi hotspot name, the hotspot password or the mode type through SettingsStore only lasts for the current session. After the app restarts, the old values come back. These settings should be saved when they are set, so they survive a restart the way other stored settings probably do.

Right now the setters of hotspotName, hotspotPassword and modeTypeValue only assign the in-memory fields wifiHotspotName, wifiHotspotPassword and modeType. Nothing reaches prefs, so the next load reads whatever was saved before, probably the defaults. Elsewhere the class checks keys such as CAR_BRAND with prefs.contains. The load path probably reads hotspot and mode from keys like WIFI_HOTSPOT_NAME, WIFI_HOTSPOT_PASSWORD and MODE_TYPE, and I still need to confirm those exact names match the reader.

The smallest fix is for each setter to keep its field assignment and then write the value through prefs.edit() with apply(). I keep the cached field so getters stay cheap and in sync, and apply() avoids blocking the caller. Passing null to putString should effectively clear the stored string, which fits these nullable properties. A test should set each property, build a new SettingsStore on the same context, and check that the values persist. It should also cover setting a null name.